The error-row binding for mass-message items does not line up with the rest of the data-binding setup. It still takes its binding component as a type with an unclear name rather than androidx's `DataBindingComponent`. It only accepts its `ImageItemViewModel` under `BR.massItem`, so an adapter that binds items under `BR.viewModel` is silently ignored. It tests change notifications against `BR.all`, and it reads the item's `count` where the session time belongs.

The row should compile against the standard binding classes and accept its item under `viewModel`. It should refresh when the observed value changes and show the item's time through `formatSessionTime`.

Right now `MessageMassAdapterItemErrorTypeBinding` has two constructors that take `f_2` as the binding component. `setVariable` routes only `BR.massItem` to `setItem`, and `setItem` notifies under that same id. `onChangeItemCount` marks bit 1 dirty only when the field id equals `BR.all`. The rebind path reads `item.count` into slot 0 and passes its value with `countText` to `MessageBinders.formatSessionTime`. The sibling bindings are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the standard method names. The notice binding, which binds the same `ImageItemViewModel`, now accepts it under `BR.viewModel`. This row would be the odd one out.

There are several causes. The component parameter type has an unclear name that no longer matches what the other bindings pass. The variable id disagrees with the id the other `ImageItemViewModel` row uses, so whoever sets `viewModel` gets false back and the row stays empty. The catch-all field id in the standard BR class is `_all`, not `all`, so the check has to use that name. Finally, the value fed to `formatSessionTime` is a time, so the observed field is probably `item.time` rather than `item.count`. I still need to confirm on `ImageItemViewModel` that `time` is an `ObservableLong`, because `updateRegistration(0, …)` and the `onChangeItemCount` signature both expect one.

I could keep `massItem` and teach the adapter to set both ids. That would leave two names for one concept, and the notice row already shows `viewModel` is the convention here. I could also add a second observed slot for `time` next to `count`, but the constructor reserves exactly one slot and the formatter needs only one value. Pointing slot 0 at `time` keeps the slot count and the dirty-bit layout unchanged. Bit 1 still means a field change, bit 2 a new item and bit 4 a full invalidate.

For edge cases, a null item still leads to `updateRegistration(0, null)`, which drops the listener on a previous item's field. That has to keep working after the switch to `time`. Notifications carrying any field id other than `_all` should still return false and leave the flags alone. Beyond this file, I should check that the adapter and layout expression for this row use `viewModel`. The red-pack info binding is moving the other way, to `BR.redPackItem`, so its callers need a look as well, and the generated BR has to define `viewModel`, `redPackItem` and `_all`.

A test should pin down four things. Setting the variable under `BR.viewModel` returns true and binds the item, while the old `massItem` id returns false. Changing the item's time `ObservableLong` triggers a rebind that passes the new value and `countText` to `formatSessionTime`. Switching to a null item stops updates from the previous item's field. `setItem` raises a property change under `BR.viewModel`.